The "Facebook answers" step is copied into more than one test: start the screen Facebook was asked to open, then hand its result back to the asking activity. A new example that plays the game's part needs the same step. It should exist once, in shared test support, so all callers act the same way.

At present, FacebookSocialConnectActivityTest's connectAndLogIn does this inline. It takes the next started-for-result intent from the connect activity's shadow, builds a FacebookActivity from that intent, and passes the result code and result intent back through receiveResult. ShareActivityTest has a private facebookAnswers helper with the same body. The new example runner needs the step for both connect and share. A third copy would let the copies drift apart, so I'll move the helper to SdkRun as a package-level static, facebookAnswers(Activity). SdkRun is already the shared harness for these tests. A base test class would also work, but the example isn't shaped like those tests, so a static utility is the better fit.

SdkRun needs imports for Activity, FacebookActivity, Robolectric and ShadowActivity. Both tests then drop their ShadowActivity import and call SdkRun.facebookAnswers. The ShareActivityTest case that calls it twice in a row keeps working, because each call takes the next pending request. Separately, connect no longer sets the app context itself, so the example sets it up front. Other tests probably need the same check. Behaviour must stay the same: the existing connect and share assertions should keep passing unchanged, and that is the test.